The activity already has toast methods for swipe right, swipe left, double tap, scroll start and scroll stop, but nothing on the page calls them. Touching the web page never shows any of these toasts, and the only way to see them is to call the methods directly. Real touches on the page should show them: a horizontal fling shows the matching swipe toast, a double tap shows its toast, and a drag shows scroll start when it begins and scroll stop when the finger lifts. A single tap shows nothing. The page's own scrolling, zooming and links must keep working.

Today the WebView gets JavaScript, built-in zoom controls and the AndAud interface, but it has no touch handling of its own. So swipeRight, swipeLeft, doubleTap, scrollStart and scrollStop only run when something calls them by hand. I want the real touches on myWebView to reach them, without taking those touches away from the WebView.

I'll build a GestureDetector from a SimpleOnGestureListener and feed it every event through a View.OnTouchListener that always returns false. Returning false leaves the WebView's own scrolling, pinch zoom and link handling in place. onFling picks a swipe only when the horizontal velocity is larger than the vertical one, so a fast vertical flick gives no swipe toast. onDoubleTap calls doubleTap. Scrolling needs state because onScroll fires over and over during a drag. I'll add a scrolling flag that makes scrollStart fire only on the first onScroll. The detector has no callback for the end of a scroll, so the touch listener checks for ACTION_UP or ACTION_CANCEL while scrolling is set, clears the flag and calls scrollStop. Because CANCEL is covered, the flag is also reset if the parent steals the gesture.

A horizontal fling will also produce onScroll calls first, so a swipe probably shows scroll start and stop as well. The test should therefore check that toasts were shown, not which toast came last. The test should drive real MotionEvents into the WebView. It should check that a rightward drag shows "Swiped Right" and a leftward drag shows "Swiped Left". A slow vertical drag that holds still before lifting should show both scroll toasts and no swipe toast. Two quick taps should show "Double Tap". A lone tap should show nothing, even after the looper idles past the double-tap timeout.